The flipping banner used for ad type 2 is still called PromoAdView, but elsewhere it is known as the "Popcat two" banner, next to the ad type 1 popcat BannerView. The mismatch makes the slot rotation and the click-through code harder to read and to search. The class, the helper's two slot fields, and the comments that mention it should all use the popcat-two naming. Behaviour must not change, including the ad_type extra passed on click.

HyperLocalAdHelper keeps two pairs of alternating slots. For adType 1 it flips between popCatView and popCatAltView, both BannerView. For adType 2 it flips between promoView and promoAltView, both PromoAdView. When a slot is clicked, the helper sets the intent's "ad_type" extra to 1 for a BannerView and to 2 for a PromoAdView. The behaviour is correct. Only the names are inconsistent: type 2 is the popcat-two banner, yet its class and fields say "promo".

I'll rename the class to PopcatTwoBannerView and move it to a file with the matching name. I'll also rename its constructor and the two helper fields to popcatTwoView and popcatTwoAltView. That covers the constructor calls and setListener wiring in the helper's setup, the adType 2 branch that picks the next slot, and the instanceof check on click. I could keep the old class and add an alias or a subclass instead, but that leaves two names for one thing, which is the problem I'm fixing. Comments need updating too: the FlipperListener getIndex doc says the flipper returns -1 before the first listing, and the constructor comment explains the static ThemedListingView.distanceThreshold. Any other reference to PromoAdView in the project still needs a search, for example in layouts or other activities.

Order does not matter in the click handler. BannerView is tested first and the popcat-two check is the else-if, so the extras for types 1 and 2 stay the same. A test should check that a type 2 slot still produces ad_type 2 and that type 2 rotation still alternates between the two popcat-two instances.